The shared activity base classes now use different hook names: `createBinding()` for view-binding inflation and `isStatusBarEnabled()` for the status-bar setting. CarQueryTakeActivity still overrides the old names. Its overrides need to line up with the base class so the screen builds and keeps its binding and status-bar behaviour.

CarQueryTakeActivity extends BaseMvpActy and overrides `getViewBinding()` to inflate ActyCarQueryTakeBinding. It also overrides `isStatusBarTransparent()` to return true. The base hooks are being renamed to `createBinding()` and `isStatusBarEnabled()`. With the base renamed, these `override` declarations point at members that no longer exist, so the file stops compiling. I'm keeping each method body as it is and only changing the names. I'm not adding adapter methods under the old names. The same rename has to happen in every activity that overrides these hooks: MainActivity, SuccessActivity, the bus, flight, train, car and meals screens, and any others under BaseActy or BaseMvpActy. I still need to check that the base class's `isStatusBarEnabled()` means the same thing as the old transparent flag. Returning true should still give the same status-bar result here.

A build is the main check. After that, open this screen and confirm two things: the layout inflates through the binding, and the status bar looks the same as before.